The createScaledPanel helper in ButtonFactory is hard to read. Its image parameter is named "texture" and typed with a fully qualified class name, and its doc comment says the panel takes over the image's "children" when it actually copies listeners. Make the names and comment describe what really happens, with no change in behaviour.

Today createScaledPanel takes a scene2d Image called `texture` and spells out its full package name. It places a new Label at the image's x and y plus the offsets, then loops over `texture.listeners` with a loop variable named `child` and adds each one to the panel. After that it builds a zoom listener and attaches it to both the panel and the image. The comment's talk of "children" matches that loop variable name. The panel is never given the image's child actors, only its listeners, so both the comment and the variable mislead. I'll rename the parameter to `image` and the loop variable to `listener`, switch to the short `Image` type, and reword the comment to say the panel gets the image's listeners.

The short type name only compiles if the file imports scene2d's Image and no other class called Image clashes with it. I still need to check that. Nothing functional moves: the same listeners are copied in the same order and the zoom listener is still attached to both actors. So no new test is needed. It is enough to confirm that pressing either the panel or the image still shrinks the panel.